The stored StatusText call in LabelTextContent labels its two long values as a minimum and maximum, but they are really a text colour and a background colour. The misleading names confuse anyone reading or editing the status text content. The fields and docs should describe what the values actually are.

LabelTextContent captures a label, two longs and the changed flags. Its f method casts the composer, ORs 1 into changedFlags, and forwards everything to AppScreensKt.StatusText. The class comment and the field names call the two longs minValue and maxValue. The values are only passed through, so those names describe nothing the code relies on. StatusText takes them as colours, which is probably why they are longs. I am renaming the public fields and constructor parameters to color and background and updating the doc comment to match.

I am keeping the fields' type and order and the argument order into StatusText, so runtime behaviour does not change. Because the fields are public, I still need to check for callers that read minValue or maxValue and update them. DeleteIconContent has a similarly misnamed field, onDelete, which holds AppColors, so I am renaming it to colors in the same pass. A test should confirm that StatusText receives color and background in that order and that the changed value still has bit 1 set.